The A* pathfinder computes wrong costs for neighbours. Once a node is expanded and marked closed, its own cost reads as the closed sentinel, so every neighbour's cost is understated and the returned paths are not the shortest. Neighbour costs should build on the expanded node's real accumulated cost.

When the search expands a node, it removes it from the open list and then marks it closed by writing -1 into m_nodeG[n_idx]. Later in the same expansion, the neighbour loop computes g as m_nodeG[n_idx] + nMoveCost + nDirCost. By then that slot holds -1, not the node's accumulated cost. So each neighbour's g is just its step cost minus one, with no history behind it. Because g ignores how far the search has already come, f = g + h is mostly the heuristic, and the ordering can prefer longer routes.

The fix is to read m_nodeG[n_idx] into a local node_g right after listRem and before the closed mark, then use node_g in the neighbour cost. I'm not moving the closed marking later, because other checks in the loop may rely on the node already being closed, for example to skip it as its own neighbour. A test should compare the found path cost against a known optimum on a grid where the heuristic alone misleads the search, such as one with a detour around a wall.